The init paths of AdOptimizer (s3eAdOptInitQ and its implementation) copy the app short name, app version and orientation into extra final locals, then use those copies everywhere. The copies add nothing but noise: two names for one value make the orientation and banner-position logic, and the AdHandlerData setup, harder to follow. I want these methods to use the incoming values directly, with init behaviour unchanged: the same portrait and upside results, the same short name passed to AdHandlerData, and the same values handed on to the queued init.

Both init paths start by copying their inputs into locals: zaldaRenAppShortNameCpy and adOrientationCpy in the implementation, and those two plus zaldaRenAppVersionCpy in s3eAdOptInitQ. The implementation uses adOrientationCpy to compute isPortrait and isUpside against the S3E_ADOPT_ORIENTATION_* bounds. It passes zaldaRenAppShortNameCpy to AdHandlerData.setAdContainer and fetchConfig. The queueing method copies its values only so the anonymous Runnable on the UI thread can hand them to s3eAdOptInitQImpl.

The copies look like a leftover from the rule that anonymous inner classes may only capture final locals. In the implementation nothing captures them before they are used, so they are plain duplicates. In s3eAdOptInitQ, the Runnable can capture the originals directly only if they count as effectively final. That holds if they are method parameters that are never reassigned and the build uses Java 8 or later. I still need to confirm both things: that these names are parameters and not fields, and what source level the extension compiles with. If the source level is older, the Runnable reference will not compile, and the copy in that method, or a final modifier on the parameters, has to stay.

The edge case that matters is fields versus parameters. If zaldaRenAppShortName, zaldaRenAppVersion or adOrientation turned out to be fields, reading them inside run() would pick up their value when the UI thread runs the task, not when the init was queued, which is a quiet change in behaviour. As parameters, the value is fixed at the call, so the queued init sees exactly what the caller passed, as it does today. I will also check that nothing between the copy and its use reassigns a parameter, such as an orientation default applied on the way in. If something did, the copy and the original would differ, and dropping the copy would change which value wins.

No other files need to change, and the AdHandlerData calls keep the same arguments. For tests, I want to pin down that the orientation bounds still give the same isPortrait and isUpside values. For example, 3 should give portrait and not upside, and 7 should give landscape and not upside, as the existing comment says. The short name passed to AdHandlerData should match what the caller supplied. s3eAdOptInitQ should still return 0 once the init is queued, and the queued call should receive the original short name, version and orientation.